On the splash screen the push token is posted to the backend five seconds after start, and that post currently blocks the main thread. If the backend accepts the connection but never answers, the screen freezes for as long as the request hangs. The installation is also marked as having sent its token whether or not the post worked, so a failed post is never retried. I want the post to stop blocking the screen, and I want a token that the backend did not accept to be sent again at the next start. Otherwise some installations never get registered.

Today SplashActivity schedules a runnable with handler.postDelayed and a 5000 delay. It reads the "firstTime" preference, and if that is false it fetches the token and calls sendToken synchronously on the main looper. It then sets "firstTime" to true and commits, without any condition. sendToken executes the OkHttp call, ignores the response, and only prints an IOException. That gives two faults. The network call holds the UI thread for its whole duration, and the "sent once per installation" flag records an attempt rather than a delivery. A refused connection, an error status or a hang that ends in an exception all still flip the flag.

My plan has two parts. Inside the delayed runnable, I start a plain background thread to make the post. sendToken returns a boolean, and the flag is committed from that thread only when the call comes back with response.isSuccessful(). A non-2xx status counts as failure, the same as an IOException. I use try-with-resources on the Response so the body is closed. OkHttp's enqueue with a callback would also work, but a thread around the existing blocking execute keeps sendToken's shape and lets it simply report true or false. The preferences object is made final, and it is taken from the application context, so the thread does not depend on the activity, which is probably already finishing. A very slow post may still be running when the user moves on. That is fine, because the flag only changes once the post succeeds.

The flag is now written off the main thread, so the existing splash test cannot expect it to be set straight after idling the looper. It has to poll with idleUntil until prefs() reports "firstTime" true, and only then check the backend's recorded tokens. The new test should pin down both properties. After the ads config reports "Success!", I stop the backend stub and bind a ServerSocket on the backend port with a backlog of 1 that accepts the connection and never replies. I advance the main looper by five seconds and assert that less than 3000 ms of wall-clock time passed, which shows the main thread did not wait on the socket. Closing the socket makes the hanging call fail. After a short sleep, "firstTime" must still be false.

Finally, I start a fresh backend stub on the same tokens file and reset AdsConfig.message. I launch the splash again, wait for success, advance past the delay, and wait until exactly one token arrives. That shows the failed post is retried on the next start.